The list of shopping lists is supposed to show the newest first, but it comes out in the wrong order. A list from an earlier month or year can appear above a newer one, so recent lists get buried. Lists should be ordered by when they were actually created, including the lists users already have saved.

The creation timestamps come from getDate and are stored as day-first text. getAllLists orders by created DESC, so SQLite compares those strings character by character. That makes the day of the month the main sort key, ahead of month and year, which is why the order goes wrong. Switching to a sortable stored format would need a migration for rows that already exist. So instead I sort in the query itself, joining the year, month, day and time substrings. The year is taken from position 7 (four characters), the month from position 4, the day from position 1, and the time from position 12 onward. This only holds if getDate zero-pads every field and keeps the time part in a form that sorts as text, so I still need to check getDate. Rows in any other format would sort oddly. I also update the doc comment on getDate.

While I'm in this class, two category lookups open a cursor and never close it. I close both.

A test should insert lists dated across different days, months and years and check that getAllLists returns them newest first.